Two UI test classes, MainScreenTest and CustomChallengeTest, each carry their own copy of the code that lays a ListView out on a phone-sized screen and reads a TextView's text from a row. Both tests should use one shared copy, so the copies cannot drift apart.

MainScreenTest has private static helpers. One measures and lays out a ListView at 480 by 800 with EXACTLY specs so its rows exist as child views. The other finds a TextView by id in a row and returns its text as a String. CustomChallengeTest repeats the same measure and layout calls inline in its row(position) method and has its own identical text helper. Both classes already extend AppTest, which holds shared helpers such as idle(). So the natural home is AppTest, as protected static methods, and not a separate utility class.

I move layout(ListView) and text(View, int) into AppTest with the View, ListView and TextView imports. I delete the private copies, drop the TextView imports from both subclasses, and have CustomChallengeTest's row() call layout(custom). MainScreenTest still uses View and ListView elsewhere, so those imports stay. The test behaviour itself does not change, so the existing tests passing unchanged is the check.